On the job search form screen, when the user is logged out, the login button appears but the login text next to it does not reliably appear. Both should show together. Also, tapping the login button opens the notice database and a cursor but leaves them open whenever the check throws. They should always be released so repeated taps don't leak database resources.

In the logged-out branch of the resume logic, the code makes loginButton visible and installs listeners on loginText, but never sets loginText's visibility. If the text starts out hidden, or was hidden during a logged-in state, it stays invisible even though its touch listener is wired up. So I'll make it visible right beside the button. I'll keep the existing listener-reinstall behaviour as it is.

In the button's onClick, SqlDatabase and its Cursor are created inside the try block. They are closed only at the end of the happy path. Any exception from query, moveToNext, the SimpleDateFormat parsing or the column reads skips both close calls, and the catch only prints the stack trace. I'll declare q_db and cursor as null before the try and close them in a finally block, each guarded by a null check. That covers a failure in the constructor, in open, or in the query. Try-with-resources would be neater, but SqlDatabase probably isn't AutoCloseable, and the project's minimum API level may not allow it, so the explicit finally is the safer choice. The isLoginFormDisable result and what follows it stay unchanged. A test should check that loginText is visible when logged out, and that the cursor and database get closed even when parsing the notice dates throws.